The Robolectric tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout and frame step, and they sit next to per-package fresh-state helpers. SlideshowPlayerTest has one such private copy. The test suite should share a single waiting helper that behaves the same everywhere, so the tests stop drifting apart and new tests don't copy-paste yet another variant.

Right now SlideshowPlayerTest defines a private static waitUntil(BooleanSupplier). It loops until the condition holds and throws an AssertionError saying "timed out" after 15000 ms. Each pass it advances the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 5 ms. StudioTestSupport has a near-identical copy with a 10000 ms limit and 16 ms frames, and its comment notes that layout and drawing run on frames. The music picker test has yet another copy. Every test needs the same thing: background work posts its result to the main looper, so the test has to pump that looper until the result lands.

I'm moving all of these onto one static waitUntil in com.galrono.pixgram.AppTestSupport and importing it statically here. That way SlideshowPlayerTest no longer needs the shadowOf, Looper, Duration or BooleanSupplier imports. I'm choosing the shared class over keeping local copies because those copies are how the limits and steps drifted apart in the first place. The shared helper has to pump frames in steps, not one long idle, so views still get laid out for image loading. Its timeout also has to be long enough for the slower player runs this test drives, which need a look. The other tests switch to the same import, and the fresh-state setup moves alongside it. The existing SlideshowPlayerTest cases should keep passing unchanged under the shared helper, which is the check that the unified timing holds.